Signing out sometimes looks like it does nothing. When Cognito ends the local session but cannot finish everything server-side, the app keeps its stored session preferences and the sign-out callback is never invoked, so the user remains stuck in a signed-in state. A partial sign-out should be treated as a successful sign-out.

Right now the sign-out consumer in e_2 (the meaning of the class name is unclear) casts the value to AuthSignOutResult and checks only for AWSCognitoAuthSignOutResult.CompleteSignOut. Only that result clears SharedPrefsHelper.appSessionPreferences and reports success. A PartialSignOut means the local session is already gone, yet it falls into the same path as a failure: preferences stay intact and the AuthCallbacks are never called. The UI is left waiting for a response that never arrives.

I'm widening the condition so that either CompleteSignOut or PartialSignOut takes the success path. A failed sign-out still leaves preferences untouched and skips the callback. I'll update the comment to match. I'm not reporting the partial case's server-side leftovers to the caller for now. The apply() comment still holds: the clear is asynchronous and may land after onSuccess runs. Tests should check three things: a partial result clears preferences and calls onSuccess, a complete result behaves as before, and a failed result does neither.